The product list fragment's view-model factory producer refers to its types by opaque, unclear names (kh9, rh9, qt3) from an "unnamed" package instead of the AndroidX lifecycle types they stand for. This makes the class hard to read and maintain. It should use the real lifecycle types and keep its existing fallback behaviour unchanged.

Today ProductListFragmentFactoryProducer takes a Fragment and a lazy owner typed rh9, and it acts as a function returning kh9. When invoked, it reads the lazy owner. If that owner is a qt3, it returns the owner's defaultViewModelProviderFactory; otherwise it falls back to the fragment's own. Judging by the members in use, rh9 is probably ViewModelStoreOwner, kh9 is ViewModelProvider.Factory, and qt3 is HasDefaultViewModelProviderFactory. I'll swap in those androidx.lifecycle types and update the KDoc that names qt3. The logic stays exactly as it is.

The sibling ProductListFragmentExtrasProducer needs the same treatment, because the two are built from the same ownerDelegate. Its sq1 becomes CreationExtras, and its non-default-factory fallback becomes CreationExtras.Empty. Whoever constructs these producers still needs a look so the types line up. A test should cover two owners: one implementing HasDefaultViewModelProviderFactory, which must yield its own factory, and a plain ViewModelStoreOwner, which must yield the fragment's. It should also check that the owner is resolved only when invoke runs.